The show scroll view still carries placeholder parameter names such as paramInt1, paramInt2 and paramDismissListener in its clamping, scrolling and size-listener methods. This makes the clamping logic hard to read and the Javadoc unhelpful. Give these parameters names that say what they mean, in line with the similar cleanup in the other show views. Behaviour must stay exactly the same.

clampScrollOffset takes three ints with no meaningful names. Reading the body, the first is the current scroll offset: a negative value returns 0. The second is the space the container offers, and the third is the content size. If the content is smaller than the container, the result is 0. Otherwise it works out how far the offset would leave empty space, as containerSpace minus (contentSize minus offset). When that is positive, it pulls the offset back by that amount. So I rename the three to offset, containerSpace and contentSize. scrollBy's two ints become x and y to match the scroll axes, and setOnSizeChangeListener's argument becomes listener. I also update the @param tag in its Korean Javadoc so the doc keeps matching the signature.

This is a pure rename. No condition, comparison or arithmetic changes, and the early return in scrollBy while the input handler is enabled stays as it is. I rename in place rather than restructuring the clamp, for example into a min/max form, so reviewers can check the renaming on its own. Java parameter names don't affect callers or overrides, so no other file needs changing for this one. Existing behaviour tests, if any, should still pass. A quick check of clampScrollOffset with a negative offset, content smaller than the container, and an offset past the end would confirm nothing shifted.